When the app is switched off from settings and the user then taps a launcher shortcut (swipe, filter or screenshot), the overlay service should come back on and stay running. Today it does not survive once the panel or dialog the shortcut opened is closed. It can also leave a stale set of swipe zones on screen. Tapping a shortcut while the app is off should reliably turn the app back on, with exactly one set of zones or none, never duplicates.

Each shortcut activity's bindLayerService only calls bindService on LayerService2 with BIND_AUTO_CREATE. When the app is off, that bind creates the service, but only for the lifetime of the binding. Once the shortcut's panel or dialog closes and the activity unbinds, the service is probably torn down again. That means the app never really comes back on, and zones it drew may linger after the service is gone. The fix I want is to call startService on LayerService2 just before binding in Swipe_shortcut, Filter_shortcut, Screenshot_shortcut and Clipboard_shortcut. The service is then started in its own right and outlives the bind. The other option, binding with different flags, would still tie the service's life to the activity.

The test switches off through "layout1" and sends ACTION_CLOSE_SYSTEM_DIALOGS as Home. It then launches each shortcut and closes whatever the shortcut opened. After that it asserts that LayerService2 is still running and that the overlays hold at most one set of swipe zones, counted by looking for swipe3_1 in each overlay window. The loop relaunches the app between shortcuts. A final switch-off must leave zero sets, so no orphaned overlay survives. The tutorial's binding and LaunchTest's zone checks still need a look alongside this.